Every fragment that talks to its layout has to cast `vm.bind` to its own binding class on each access, as in `((BusiWorksPublicationsFragmentBinding) vm.bind).refreshLayout`. This is noisy and hides mistakes until runtime. A wrong cast only fails when that screen opens. Fragments should reach their views through `vm.bind` with the right type already known, so the compiler catches mismatches. Behaviour must stay the same.

Today `initView` in this fragment casts `vm.bind` to `BusiWorksPublicationsFragmentBinding` for each view access. That covers the toolbar and refresh layout passed to `RefreshLayoutSetting.setThemeColor`, the refresh layout given to `setEnableOverScrollDrag` and both refresh listeners, and the recycler view's layout manager and adapter. The same pattern repeats in the software-publications, today-talk, questions-community, policies and news fragments. The cause is probably that `bind` on the view model is declared with a general binding type, so each fragment must narrow it by hand. A cast that names the wrong binding class compiles fine and only fails at runtime.

One fix the code suggests is to cast once into a local variable per method. That still leaves an unchecked cast in every fragment. I would rather make the view model carry its concrete binding type, so `vm.bind` is already a `BusiWorksPublicationsFragmentBinding`. Then the casts go away and the compiler checks field names such as `recyclerView` against the right class. This means the shared view-model and fragment base types, and this fragment's view model declaration, still need a look and probably an update. The same cleanup then applies across the sibling fragments, including other methods that touch the binding. Nothing about behaviour should move. The call order stays the same, and the existing comment's guarantee still holds: the keyword is set before `vm.getWorksPublications()`. A test, or at least a build plus a quick screen check, should confirm that the project compiles and that refresh and load-more still fire. It should also confirm the list still gets its layout manager and adapter.